The Robolectric job tests each keep their own private copies of the same helpers: signing in as anna to Sunrise Care and declining face sign-in, and asserting that a set of texts is on screen. The copies can drift apart. Each should live once on the shared app driver that every test already uses.

AppDriver already wraps launching, typing, clicking, signIn and texts(), yet ShellJobsTest and HomeJobsTest each define a private signInAsAnna that does the same four steps: launch, sign in with "anna"/"owl-anna-2024", click "Sunrise Care", click "Not now". ShellJobsTest and AccountJobsTest each define an identical private shows(vararg texts) that asserts every text is in app.texts(), with a message naming the missing text and the whole screen. I move both onto AppDriver as public functions, so AppDriver needs the JUnit assertTrue import. The failure message stays word for word, so a broken assertion reads the same.

Then the test classes drop their private copies, call app.signInAsAnna() and app.shows(...), and remove the assertTrue imports they no longer use. HomeJobsTest still calls assertTrue directly, so its import stays. This adds no new behaviour, so no new test is needed. The existing job tests should still pass unchanged.